The Compose restart lambdas get their changed flags from an in-house `runtime.ComposeUpdater` helper rather than from the Compose runtime's own `updateChangedFlags`. This helper should go, so these call sites depend on the real Compose runtime directly. The flags values passed in and the composables each lambda dispatches to must stay exactly as they are today.

DispatchLambda's `invoke` switches on a case index. Each branch casts the composer and computes a changed value with `ComposeUpdater.updateChangedFlags`. The ControlPanel branch passes `index | 1`. The OverlayPanel and PageContent branches pass a fixed 1 and give `index` as their first argument. ComposeCallbackLambda, ComposeActionLambda and ComposeLabelLambda follow the same pattern, including the fixed 3079 for LabelRow. Compose already provides this function as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. The local copy is a second implementation that could drift from the runtime's handling of the changed bits. So I am changing the import and the call target and leaving the arguments and call order untouched. I could keep a thin wrapper instead, but it would add nothing.

Other lambdas need the same switch, and some Kotlin files are moving from raw drawable ids to `R.drawable.image_placeholder` in the same pass. I still need to check whether anything else imports `runtime.ComposeUpdater` before I delete it. A test should check that each branch still passes the same flags value to the same composable, especially the swapped `index`/`flags` roles in ContentScreen.